Several generated mod classes add redundant (double) casts to arithmetic that Java already widens to double. Examples are the particle offset calculations in the diamond log block and the random wander targets in the blue bird entity. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and game behaviour must stay exactly the same.

In the diamond log block's particle loop, dx, dy and dz are each built as an int coordinate plus a double literal plus a float-times-double product. Java promotes the whole expression to double before the outer (double) cast is applied, so that cast does nothing. The blue bird's wander target has the same pattern: a float product is added to a double position, and the addition already widens the float. I'm removing only the casts and keeping every operand, grouping and constant, including the 1.9D * 20 horizontal spread and the trailing 0.5d on dy. The comments about ranges stay accurate.

The thing to check is promotion order. In dx, x + 0.5D is already double before the float term joins, so dropping the cast changes neither precision nor rounding. In the bird, the cast sat outside the float product, so that product was computed in float either way. A test could compare computed offsets before and after for fixed random seeds and expect identical values. Other files probably carry the same pattern and still need a look.